The package detail binding exposes its package variable under the name "myPackage", through setMyPackage and a field mMyPackage. The wanted name is plain "package", matching the entity type Package and what the layout should call it. The setter and field should follow that name so callers and generated-style code agree on one name.

Right now FeatureAdsBinding declares the abstract setMyPackage and the protected field mMyPackage. PackageDetailBinding implements the setter by storing into mMyPackage and setting dirty flag 0x1, reads mMyPackage into pkgValue during binding, and routes variable id 64 in setVariable to setMyPackage. I am renaming the whole thing to setPackage and mPackage in both the abstract base and this subclass. The base class Javadoc that points at the field has to change as well. The type stays fully qualified, because a bare Package would resolve to java.lang.Package. The dirty-flag logic, the 0x5 and 0x6 masks and the id 64 dispatch all stay as they are.

The variable id 64 is probably tied to a BR constant and to the variable name in the layout XML. Those files, and any caller that still uses setMyPackage, need a look and must move to the new name or compilation breaks. A test should bind a Package through setPackage and through setVariable(64, ...). It should confirm the package views pick it up, and that setVariable with that id still returns true.